Any page opened in the in-app browser that asks for the device's location gets it straight away. The user is never asked. That is wrong for a company app that loads pages from more than one origin. The user should be told which site wants the location and should decide each time whether to allow it. If they refuse, the page must get a denial. The test suite should cover both answers.

Today the web chrome client in OaBrowserFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, and then also calls the super method. So every origin is granted silently. Because retain is false, the grant is not remembered, which means the prompt comes back for each request. That makes a per-request question to the user the natural fit: I show an AlertDialog on contentActivity whose message names the origin, built from a new string resource, browser_geolocation_prompt. I still need to add that string, and I should check that the existing dialog_confirm and dialog_cancel strings fit. The confirm button invokes the callback with true and cancel invokes it with false, both with retain false. I drop the super call, because the dialog now owns the answer.

I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without an answer. Otherwise the page would wait on a callback that is never invoked. I keep retain false so a refusal is not remembered forever and the user can change their mind on the next request.

For the test, the WebEngine helper gains askLocation, which calls the chrome client with the page's scheme and host as the origin and collects the answers. The test pins three things down. No answer exists before the user acts. The dialog message contains OaServer.HOST. The negative button yields exactly [false], and the positive button on a second request yields exactly [true]. The test flushes the looper with Host.waitFor after each click.